Renaming a session no longer compiles against the reworked session holders. The terminal connection holder now exposes its live connection under a different property and type, and the SFTP session's connection has to be checked before use. Session rename should keep resolving the live connection for both terminal and SFTP sessions.

Today RenameSessionAction resolves the live connection as a `Connection?`, choosing by the kind of `TypedSessionId`. For a terminal id it reads `connection` from the terminal connection holder. For an SFTP id it reads `connection` from the libtermius SFTP session. Any other id gives null. The comment says this lookup exists to find which notification id to refresh, and that nothing happens when the session is gone. The holder API is being reworked alongside RenameConnectionAction, which already moves to `activeConnection`. So I type the local as `BaseConnection?` and read `activeConnection` for terminals.

The SFTP session's `connection` is probably not statically a `BaseConnection`, so I use a safe cast, `as? BaseConnection`. A mismatched type then turns into null instead of a crash, which fits the existing "do nothing" path for a missing session. The rest of invoke probably uses members from the old `Connection` type, and those still need a look against `BaseConnection`. A test should cover three things: terminal and SFTP ids both resolve and rename, and an unknown id or a non-BaseConnection SFTP connection leaves everything untouched.